Screens that show a loading dialog while a request runs misbehave when the device rotates mid-request. The prayer times screen, the prayer alert screen and sign-up all start a request and show a dialog. After a rotation, the old dialog can stay on screen, or the old request answers into a screen that is gone. Rotation during loading should close the old dialog. It should leave the new screen untouched by the old request's answer, and sign-up should still reach Login. The test helpers need a way to hold requests and rotate a signed-in screen so these cases can be tested.

Today signedIn sets the location, stores user_id "1" in prefs, launches the splash and uses follow to hand back only the MainActivity instance. A test that gets only the activity cannot rotate it, because recreating needs the ActivityController. I plan to split out a screen method that does the same setup. It checks that the next started intent targets MainActivity, builds that activity from the intent with Robolectric.buildActivity(...).setup(), and returns the controller. signedIn then becomes screen(...).get(), so existing callers keep working.

To rotate "while loading" in a deterministic way, the request must still be queued when recreate happens. The app's AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So holdTasks puts a blocker task there that waits on a CountDownLatch and returns the latch, and every task queued after it waits too. I prefer this to pausing the main looper, because the work in question sits on the background executor, not the looper. rotateWhileLoading wraps the whole flow. It first waits until any earlier dialog is gone or hidden. It then points GlobalVariables.link at an unreachable local port so the request is bound to fail rather than reach a real server, and runs the caller's opener. After idling the main looper, it recreates the screen and releases the gate. It then waits until the latest dialog is no longer showing. That should be the new screen's own request finishing. The finally block counts the latch down again, in case an exception skipped the first release, and restores the link, so one failing test cannot stall or misconfigure the tests that follow.

The tests should pin down a few things. After rotation the content frame still holds the expected fragment (Timezone_fragment, Prayalert_fragment). The time fields stay empty, because no stale answer landed there. For sign-up, the loading dialog stops showing on recreate, and the flow still finishes into Login. The fragments and Sign_up themselves probably need matching fixes to dismiss dialogs and drop stale callbacks. I still need to check those.